The sbhd test classes label their Javadoc and inline comments with tags such as SBHD-1, SBHD-3 or SBHD-5. Nothing in the code explains what these numbers refer to, so a reader has to guess what each one means. The comments should describe what each step checks in plain words, so the tests can be read on their own.

SbhdHandlingScreenJobsTest describes itself with parenthesised tags: the storage-method picker of the receipt (SBHD-1), the lists that open a row on a double click (SBHD-2, SBHD-8), the handling history (SBHD-3, SBHD-5) and the PRTR summary lists (SBHD-14). Inside the history test, the comments lead with "SBHD-3:" and "SBHD-5:". The prose around each tag already says what the step checks: the history shows when the tab opens, it is read-only and a use opens in the use dialog; the disposal button records a disposal of what is left (0.76 of the bottle). So the tags add nothing a reader can use. I drop them and keep each description, rather than expanding every number into a longer explanation.

The sibling tests carry the same tags and get the same treatment. In SbhdHandlingJobsTest and SbhdReportJobsTest, where the Javadoc is built from tagged terms, I reword it into a plain list. A bare "// SBHD-1" comment above the receipt call has nothing to keep, so it goes entirely. The settings-page test's Javadoc loses its "SBHD-17:" prefix. Test method names such as sbhd7and9_aNewProcessKeepsItsTransfersAndTheTotalsTheirDate still carry numbers; renaming methods is a separate matter and needs its own look. This is a comment-only change: no assertion, value or control flow moves, so the existing tests should behave exactly as before.